When IPeakIdentify is given a -proxy value that is not in host:port form, it prints an error but still exits with status 0. Scripts and pipelines then treat the failed run as a success. The tool should exit with a nonzero status for a malformed proxy.

Right now IPeakIdentify splits options.proxy into tokens. When the value is not a url:port pair, it prints "[ERROR]: The proxy given in the options is incorrect. Expecting url:port, got" followed by the value, and then calls System.exit(0). Zero is the success code, so a caller that checks only the exit status cannot tell this from a normal run. The fix is to exit with 1 here. That matches the usual convention for bad arguments, and 1 is the specific value I want the test to pin down. The check itself and the message stay as they are.

For coverage, I'm adding a test in IPeakIdentifyTest. It runs the class through testutil.Jobs in an "ipeakidentify" working directory, passing "-o out.xml -proxy localhost", and asserts that exit equals 1. A bare host with no port is the obvious malformed case. Because the process exits before any network work starts, the test needs no server or database property.